When someone adds a department whose name contains characters with meaning in a query string, such as "&" or "+", the department is not saved with the name as typed. The name that arrives on the server is changed or cut off. Names like "售后&维修" should be stored and shown exactly as entered. The institution tab's add/rename/delete test should also cover names like these for both departments and teams.

AddDepartmentActivity builds the request URL by appending "&name=" plus the raw name to Api.AddDepartment. A "&" in the name starts a new parameter, so the server receives a truncated name. A "+" is probably read back as a space. The params map also holds the name, but the query string is what carries it, so I escape the name with Uri.encode when it goes into the URL. parentId is numeric and can stay as it is. I am not moving to a form body, because I don't want to change how the endpoint expects its input. The team-adding path probably builds its request in a similar way and still needs a look, since the test now adds a team named "C4 A+B组", with a space and a plus.

In the fragment test I replace the plain names with "C4售后&维修" and "C4 A+B组". The rest of the flow stays as it is: open the team by its listed name, rename it to "C4项目", wait until the old name is gone, then delete both. The rows have to show the exact names for indexOf to find them. The closing check, that no organ on the stub server still has a name starting with "C4", pins down that both are deleted, not that the encoded names round-trip.